The options toggle that turns tyre marks on and off is stored in a field called `musicOn`. The name is misleading. Even the tests assert "tyre marks off" against a music flag. I want the setting named for what it does, so readers of the menu, rendering and persistence code aren't misled.

`GameCanvas.musicOn` is a public static int that defaults to 1. It is loaded from record 7 in the constructor and written back to record 7 on save. It is flipped by case 3 in both the options menu and the pause menu, and the menu toggle also calls `game.recordTrail()` when turning it on. When it equals 1, the render loop calls `game.drawTrails`. The label code builds its on/off text from texts[57] and texts[58] after texts[30]. Nothing about it concerns music, so the name is simply wrong. I'll rename the field to `tyreMarksOn` and the local `musicState` to `tyreMarksState`.

This is a pure rename. The record number, default value, toggle logic and text indices stay the same, so existing saved settings still load. The tests reference the field directly: MenuTest's toggle assertion, its persistence round-trip, and the matching pause-menu checks in RaceTest. They need the new name. They should still show that toggling writes 0 and that a fresh `GameCanvas` reloads 0 from storage. I still need to search for any other references to `musicOn`.